Error logging in the update helper still goes through the old AppLogger singleton via AppLogger.instance. The app's logging should use the project's CasesLogger uniformly, as other call sites do. Failed update-info requests must still be logged and swallowed, so callers carry on without an update.

In tryRequestOrResumeUpdateIfAvailable, an exception while requesting update info is caught and passed to AppLogger.instance.logError with the message "failed to request update info". It is not rethrown, so callers continue without an update. The other touched call sites, such as the install referrer handler and the promo code presenter, move to CasesLogger.logError called directly with no instance accessor. This file needs the same import swap and call form so it agrees with them, and probably so the old AppLogger entry point can go. I keep the message text, the passed exception and the swallowing behaviour exactly as they are.

Other files still using AppLogger or CasesLogger.instance need the same treatment. A project-wide search should confirm none remain. A test should throw from the update manager, check that the function returns normally, and check that CasesLogger received the error with the exception attached.